The face analyzer does not speak the camera and face-detection libraries' public API. Its entry point is a method named `a` taking a `SettableImageProxy` instead of `analyze(ImageProxy)`. Rotation, the frame image, detector options and the result listeners are reached through unclear single-letter members and bare numbers. The analyzer should implement `ImageAnalysis.Analyzer` through its real `analyze` method and use the public calls, so it builds against the libraries and its behavior can be read.

Right now the analyzer's entry point is `a(SettableImageProxy)`. With that name it probably does not override `ImageAnalysis.Analyzer.analyze`. It reads the rotation through `proxy.e.d()` and the media image through `proxy.b.O()`, and builds the input with `InputImage.b`. It then sets builder fields `d`, `a` and `c` to 2. The sibling analyzer being updated with it maps `d`, `a` and `c` to performance, landmark and classification mode, so I read 2 here as accurate performance, all landmarks and all classifications. I switch to `analyze(ImageProxy)`, `getImageInfo().getRotationDegrees()`, `InputImage.fromMediaImage(getImage(), rotation)`, and the setters with the named `FaceDetectorOptions` constants. That keeps the configuration identical while making it readable. `result.f` and `result.d` become `addOnSuccessListener` and `addOnFailureListener`. The handler classes `e` and `a_2` keep their unclear names, since renaming them reaches beyond this file.

The comments say the completion listener closes the proxy on both success and failure, and I keep that by leaving `addOnCompleteListener(new ProxyCloseListener(proxy, 0))` as it is. `getImage()` can return null, and `fromMediaImage` would then fail before any listener is attached. How the surrounding try handles that, and whether the frame still gets closed, needs a look. The detector is still built for every frame, as the comment states. I am not changing that here. A test should check three things: CameraX actually calls `analyze`, the detector gets accurate, all-landmark, all-classification options, and the proxy is closed after both success and failure.